In the WeChat login call of `MemberHttpInterface`, the last two parameters are named latitude then longitude. The body then sends each one under the other key. Anyone reading it sees an apparent swap and may "fix" it the wrong way. The names should match the values they carry.

Today `loginWithWeixin` declares its sixth parameter as latitude and its seventh as longitude. It then sends the sixth under the "longitude" key and the seventh under the "latitude" key. On the wire, the sixth argument already goes out as longitude and the seventh as latitude. Only the names contradict what the code does. That invites a well-meaning edit of just the addParam calls, which would start sending real latitude as longitude.

I rename the parameters so the sixth is longitude and the seventh is latitude, and map each to its own key. Both have type String and stay in the same positions, so existing positional callers compile unchanged and send exactly what they sent before. The other way, keeping the order latitude-first and swapping the addParam values, would change behavior for every caller. I still want to check each call site to confirm it passes longitude sixth. A test should check that the sixth argument ends up under "longitude" and the seventh under "latitude".